Our Hilt fragment base classes, BaseFragment among them, reach Hilt through short, unclear names: qu.b_2 as the implemented interface, a method called b(), and helpers lu.a_2.a, nu.a_2.b and wf.b_2.n. Nobody reading them can tell what they are, and they do not line up with the Hilt library the project depends on. These fragments should refer to Hilt's own component-manager interface and helpers by their real names. Injection, the context wrapper, the ViewModel factory and the reattach check must behave exactly as they do now.

BaseFragment implements qu.b_2 and overrides b(). That method builds a FragmentComponentManager once, under componentLock, with double-checked locking on a volatile field. ensureContextWrapper sets hasBaseContext from lu.a_2.a(super.getContext()). getDefaultViewModelProviderFactory hands off to nu.a_2.b. In onAttach, wf.b_2.n guards against attaching to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both inject paths cast b() to Injectable. The logic is sound. The trouble is that none of these names says what it is. The classes already import FragmentComponentManager and FragmentContextWrapper by their real names, so the opaque ones are the odd ones out.

I will point each one at its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, so b() becomes generatedComponent(). The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The guard becomes dagger.hilt.internal.Preconditions.checkState. I am writing these fully qualified rather than adding imports. That keeps each edit on its own line and avoids any clash with names already imported in these files. I am only renaming, so I will not touch the locking, the injected flag or the casts to Injectable and FeedBackFragment. The class comment that says only FeedBackFragment subclasses work stays true. The volatile comment mentions b(), so it has to change with the method.

The rename reaches beyond this class. SyviVanBaseFragment, BaseHiltFragment and BaseHiltListFragment share the same shape and need the same rewrite. In BaseHiltFragment and its list sibling, the field type dagger.hilt.android.internal.managers.f_2 also becomes FragmentComponentManager, and the inner componentManager.b() call becomes generatedComponent(). I still need to search the project for anything else that calls b() on these fragments or casts them to qu.b_2. Once the interface changes, those call sites will stop compiling. generatedComponent() stays final, so subclasses cannot have overridden it.

Tests should pin down that behaviour is unchanged. Calling generatedComponent() twice returns the same component, and concurrent first calls create only one manager. Attaching through both onAttach overloads injects only once. Reattaching to the same activity passes the guard. Reattaching to a different activity fails with the same message, probably as an IllegalStateException from checkState. getDefaultViewModelProviderFactory still returns a Hilt-aware factory. Attaching a subclass other than FeedBackFragment still throws a ClassCastException, which shows the casts were carried over as they are.